The audio player service does not build. Its calls into ExoPlayer, the player notification manager, Glide's transition type and LocalBroadcastManager use short names such as w, A, W, F, z0, b and d, and an image.transition import, none of which match the library APIs the project compiles against. Background playback needs to work again with the same behaviour as before: pause, seek and play-pause commands, the foreground notification with its title, text, icon and tap target, and the state broadcasts. The service should be written against the real library method names so it compiles and can be maintained.

Today the service keeps a receiver that reacts to broadcast intents. A force pause turns off the play/pause actions on the notification manager and stops playback. Otherwise it turns those actions back on. A "seek" with isSeek set moves the player to the duration extra times 1000L and resumes unless isPause is set. A "playpause" either pauses or resumes. Every one of these steps goes through names like F, w, A and W that do not exist on PlayerNotificationManager or SimpleExoPlayer. The same is true of z0 in onDestroy, the adapter overrides b and d, the setters C, D, E, B and y, the listener registration o, and LocalBroadcastManager.d. The Glide import also points at a package that does not exist. The file cannot compile until each of these has its real name.

I map each call by what it does at that point in the flow. w(Boolean) is setPlayWhenReady, W(Long) is seekTo, z0 is release, o is addListener, F is setUsePlayPauseActions, C is setSmallIcon, and the LocalBroadcastManager call is sendBroadcast. The notification setup turns off the stop action and the navigation actions and sets both fast-forward and rewind increments to 0, so those become setUseStopAction(false), setUseNavigationActions(false), setFastForwardIncrementMs(0) and setRewindIncrementMs(0). The A() that follows each setPlayWhenReady maps to reading playbackState. That read has no side effect, so it can probably be dropped later. In the MediaDescriptionAdapter, b and d are getCurrentContentTitle and getCurrentContentText. In this version of the library the Player and BitmapCallback parameters are non-null, so the overrides have to drop the question marks or they will not match.

The notification listener needs more than a rename. The current code attaches it after creation through setNotificationListener, with onNotificationStarted and a one-argument onNotificationCancelled. The library version we build against expects onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). It also accepts the listener directly in createWithNotificationChannel. I move the listener into a property and pass it at creation. That way it is in place before the first notification can be posted. The setter-based route would still exist, but it leaves a window between creation and registration. The behaviour stays the same: startForeground when the notification is posted, stopSelf when it is cancelled. The new ongoing and dismissedByUser arguments are ignored. For the state listener, Player.DefaultEventListener is gone, so I implement Player.EventListener directly and override only onPlayerStateChanged. That relies on the interface's default methods, so the Kotlin JVM target probably needs a check.

Some edge cases have to keep their current behaviour. A seek with isSeek false, or any unknown type, still only re-enables the play/pause actions. The duration extra stays an Int that is multiplied by 1000L, so large values do not overflow Int. onDestroy still detaches the notification manager from the player before releasing the player. A START_STICKY restart with a null intent keeps whatever the fields already hold.

Other files have the same problem and need fixing alongside this one. The messaging service has NotificationCompat.Builder and BigPictureStyle calls with short names, and onNewToken is declared as q. Several response models also have to match what the server actually sends. I will check the remaining callers as they fail to compile.

A test should check the following. A force pause leaves playWhenReady false. A seek with isSeek true and isPause false lands at duration × 1000 ms and resumes playback. Each play-pause value lands in the right state. A posted notification puts the service in the foreground, and a cancelled one stops it. Each onPlayerStateChanged broadcast on "material-vdo-receiver" carries isPause as the inverse of playWhenReady.